When two of these HTML alert dialogs are created, the second one's listener takes over the first's. Button taps on the earlier dialog then go to the wrong handler. Each dialog should call back only the listener it was created with, so that dialogs stay independent.

Right now mlistener in AlertHtmlTextDialogFragment is a static field, and newInstance assigns the passed listener to it. Every instance reads that one shared slot. So whichever newInstance call ran last decides where callbacks go for all live instances, including ones already showing. The static field also keeps the listener alive after its dialog is gone. The comment on the field already admits the "latest call replaces it for every instance" behavior.

The smallest fix is to make mlistener an instance field and have newInstance set frag.mlistener on the object it just built. I'm keeping the scope narrow. The listener still isn't restored from the arguments on recreation, so after a configuration change it will probably be null. I'll update the comment to say so and leave that as a known limitation; it isn't fixed here. The places that use mlistener, probably the button handlers, need a look to confirm they only reach it through the instance and check for null. A test should create two instances with different listeners and confirm that each one calls back only its own.